The redeem container activity exists only to host an info dialog. If `rightInfo` is missing, or building or showing the dialog throws, the activity stays open as an empty screen the user must back out of. In both cases it should close itself.

Right now `onCreate` wraps the dialog setup in `runCatching`, and the wrapper just throws away any exception. `rightInfo?.let` builds an `MDInfoDialog` and shows it, so when `rightInfo` is null nothing happens at all. That leaves a bare container activity with nothing in it. I can't see the dismiss listener's body here. Probably it finishes the activity on the normal path, which is what makes the container only as long-lived as the dialog. The two failure paths never reach that listener.

I'll add an elvis `?: finish()` after the `let` to cover the null case, and an `onFailure { finish() }` on the `runCatching` to cover thrown exceptions. That keeps the existing structure and doesn't duplicate logic. The `let` block's last expression is the `show()` call, which returns Unit, not null, so the elvis won't fire on success. The comment needs to be updated to describe the new behavior.

Tests should check three things. With null `rightInfo`, the activity is finishing. With a throwing dialog, it finishes. With valid info, the dialog shows and the activity stays open.